The renderer's helpers on views and view nodes read like Java, with calls such as `views.isExport()`, `views.isPlaying()`, `setPlaying(views, …)` and `getNodeStartTime()`, instead of Kotlin properties. Call sites are noisy and mix styles. These state accessors should be plain properties, like `views.isExport` and `nodeStartTime`, used the same way everywhere, with no change in behaviour.

In KorviPlatformView the setup path calls `views.isExport()` to decide between the export branch and the interactive one. The export branch feeds `getNodeStartTime().inWholeMicroseconds` into the SimpleMediaPlayer. The interactive path gates `play()` on `views.isPlaying()`. These are function-style getters from the mapper and renderer packages. Elsewhere there are setter functions for the same state, such as `setPlaying(views, …)` and `views.setExport(...)`, and a free-function form, `getNodeStartTime(view)`. Every reader and writer spells the same state differently. I'm turning them into extension properties: `isExport` and `isPlaying` on views, and `nodeStartTime` on the view. Each becomes one readable and assignable name.

This file only reads them, so the changes here are the import swap and three call sites. The meaning has to stay the same: export still returns early while `needsSetup` is false, and the start time is still passed in microseconds. The other users also need updating, namely VideoEventComponent, GifView, KorviView, RenderTreeScene and the korge entry point, along with the mapper definitions themselves. Any remaining callers of the old names probably still need a look. The existing export and playback tests should pass unchanged, and those tests should keep pinning down that the export start time equals the node start time.